The response mappers for the add-coins and delete-videos results cast their `ResponseReader` parameter to `ResponseReader`, which is the type it already has. These redundant casts clutter the mapping code and raise compiler/lint warnings. They should go, with behaviour left exactly as it is.

In `ResultMapper.map`, the incoming `responseReader` is already typed `ResponseReader`, yet it is assigned to `responseReaderImpl` through a cast to that same type. The cast does nothing at runtime and cannot fail. It only adds noise and probably triggers redundant-cast warnings. The other mappers in this group follow the same pattern, whether through a local variable or inline: `UserMapper`, `ErrorMapper`, `DataMapper`, `DeleteVideosMapper`, `DeleteVideosErrorMapper` and `DeleteVideosPayloadMapper`. Because of that, I am cleaning them all together rather than only this file.

I keep the local `responseReaderImpl` and drop only the cast, so the read order and the readers passed in stay the same. The read order follows FIELDS positions 0 through 3, with `UserReader` and `ErrorListReader` built from `this`. The cast of `readObject`'s result to `AddCoinsUser` is not redundant and stays. Behaviour is unchanged, so the existing mapping tests should still pass. A useful test pins down that `map` fills all four fields in order, and that a null user is allowed through to the constructor.